The print job class that connects Android print jobs to the MFP is full of needless temporary variables. There is a misspelled `docmentInfo` next to a throwaway descriptor local. There are locals named in constant style, `IDS_ERR_PRINT_FAILED` and `IDS_ERR_PRINT_FAILED1`, that are set to an empty string and then overwritten. The failure-reporting calls are repeated with this clutter in several places. I'd like this cleaned up so the failure paths are easier to read and review. Behaviour must not change: the same localized failure message, looked up by the same key, still reaches the same job on every error path.

Right now the class reads the print job's document inside a Runnable. It stores the result of `getDocument()` in `docmentInfo` and `getData()` in a local `descriptor`. Only then does it assign the descriptor to `mParcelFileDescriptor`. Each failure path uses the same pattern. `onResultInitialize`, the catch blocks around the print setup, the else branch, and `onResultPrint` all declare a local in constant-style naming, sometimes start it as an empty string, fill it from `Util.getValueFromAssetString(mContext, IDS_ERR_PRINT_FAILED_KEY)`, and pass it to `setPrintJobFailed(mPrintJob, ...)`.

None of these locals does anything. The empty-string starting values are never read, because each variable is overwritten before use, and only inside the error branch. The uppercase names look like constants or string resource IDs, which misleads anyone scanning the file. The `1` suffix only existed to avoid clashing with the other local. The misspelled `docmentInfo` just adds noise.

I'll inline the message lookup straight into each `setPrintJobFailed` call and drop the locals. In the Runnable, I'll keep one clearly named `document` local and assign `document.getData()` directly to the field. I thought about pulling the repeated "look up message and fail the job" pair into a small private helper, since it now appears five times. I'm holding back because this change is meant to be a pure readability pass, and inlining already removes most of the clutter. A helper can come later if more failure paths appear. I'm also leaving `setPrintJobFailed`, `getErrorCode` and the success checks alone. `onResultInitialize` still uses the negated `!(errorCode == ErrorCode.KMPF_SUCCESS)` form, and I won't rewrite it here.

Order of evaluation matters. The asset lookup now runs as an argument expression, so it happens right before `setPrintJobFailed`, the same as before. It only runs on the failure branches, where it was already being called. If `getValueFromAssetString` throws inside the inner catch, that exception escapes the Runnable just as it did before, so behaviour is unchanged there. Dropping the `descriptor` local doesn't change when `mParcelFileDescriptor` is set. It is still assigned before `mPrintInfo`, inside the same try. The `ParcelFileDescriptor` import is probably still used by the field's declaration, but I should confirm that so I don't leave an unused import behind.

No other file needs to change. A test should confirm that initialize and print callbacks with a non-success error code mark `mPrintJob` failed with the string from `IDS_ERR_PRINT_FAILED_KEY`. It should confirm that a success code on print calls `setPrintJobSucceed`. It should also confirm that exceptions in the setup path still end with the job failed using that same message.